The camera screen reads a comma-separated bounding-box string from the capture flow and uses it to crop the photo, but the local variable names do not match what the fields actually are. Names like box_x, box_y, box_show, box_score and box_class suggest a detection result, yet the code uses them as container size, an orientation flag and left/top offsets. This makes the cropping math hard to follow and easy to break. Please rename them so the two parsing blocks read correctly, without changing how the photo is cropped or saved.

Two nearly identical blocks in the activity parse boxinfo the same way. Each splits the string on commas and, when there are more than six fields, reads the first five as ints and the last two as floats. Otherwise every value stays 0. A ratio is then computed from one of the first two fields over either the bitmap's width or height, with field four choosing which. Two scales, bwidthscale and bheightscale, come from fields zero and one over the bitmap's width and height. Everything is then passed to cameraUtil.cropCenterBitmap. The first block ignores the returned bitmap, and the second assigns it to bitmap.

The current names were wrong, and the arithmetic shows it. Fields zero and one are divided by the bitmap's own dimensions to make scale factors, so they are the width and height of whatever the box was drawn in. I'll call them container_w and container_h. Field four is tested with "> 0" to pick the width axis over the height axis, so it works as an orientation flag, not a "show" toggle. Fields five and six are divided by bwidthscale and bheightscale, which maps container coordinates to bitmap coordinates, so they are the box's left and top, not a score and a class. Fields two and three already read correctly as box_w and box_h, so I leave those alone. I'll also rename the uppercase locals MAX_NORMALIZED_LENGTH and INPUT_SIZE to containerLength and bitmapLength. They look like constants but are computed per call, and the new names say what each side of the ratio is.

I'm considering parsing into a small value object shared by both blocks, since the duplication is obvious. That would change structure and call flow in two capture paths at once, though, and the immediate need is readability. A pure rename keeps behaviour byte-for-byte identical and is easy to review, and folding the two blocks together can follow as its own step. For the same reason I keep every expression as it is. That includes passing the orientation value divided by ratio as the fourth argument to cropCenterBitmap. I'm not going to reinterpret that argument in a rename. What it means inside cropCenterBitmap still needs a look.

The comment in the first block lists the seven fields by their old meanings. It has to be rewritten in the new terms, and its notes about behaviour should stay. With fewer fields or an empty string everything stays 0, and a non-numeric field throws NumberFormatException, which the surrounding catch does not handle. The comment about a non-positive ratio becoming 1 stays as it is, since that guard does not change.

Edge cases are the same before and after. The "boxes.length > 6" check means seven or more fields are needed. The "ratio <= 0" fallback to 1 still protects the box_w/ratio, box_h/ratio and orientation/ratio divisions. The divisions by bwidthscale and bheightscale are not covered by that guard, and renaming does not touch them. Both blocks must be renamed consistently so neither one still refers to a stale name. The compiler will catch a missed identifier, but not a mismatched comment.

A test should check that a given boxinfo string and bitmap size produce exactly the same cropCenterBitmap arguments as before. It should cover both orientation values so both ratio branches run, plus a short string with six fields and an empty one, where all values stay 0 and ratio falls back to 1.